When the Settings screen opens, the date/time, sound and home-key checkboxes only pick up saved preferences that are true. A saved "off" value is ignored, and the status labels never reflect the saved state. On open, each checkbox and its label should match the saved preference, whether it is on or off.

Right now the method reads showDateTime, soundEnabled and homeKeyEnabled from prefs, calls initViews, and then calls setChecked(true) only when a value is true. A false preference leaves whatever checked state the layout declares, so a user who turned sound off can reopen Settings and see it checked. The status TextViews (dateTimeStatus, soundStatus, homeKeyStatus) are not touched here at all, so their text also may not match.

I'll pass each boolean straight to setChecked and set each label from the same boolean. The label strings should be the ones onClick already uses when toggling, so the two paths agree. That onClick text still needs checking against these exact strings. This depends on the three status views existing and being assigned in initViews, which needs confirming too. A test should open Settings with each preference false and then true, and assert both the checkbox state and the label text.